The comment list in the site detail screen loads each commenter's avatar through a chain of single-letter Glide calls. No one can tell what these calls do. The avatar request should read as plain Glide calls: load the URL, cache it on disk, center-crop it, fall back to the default avatar on error, and cross-fade in. That way it can be understood and kept consistent with the rest of the app.

In the comment adapter's convert, the avatar request is written as Glide.b(context).a(url).a(DiskCacheStrategy.ALL).a().b(R.mipmap.avatar_default).c().a(imageView). Only the argument types hint at meaning. Judging by the arguments and the same chain in the other screens, the calls probably mean with, load, diskCacheStrategy, centerCrop, error with the default avatar, crossFade and into. That order matches how the other screens in the app use the chain, so I keep it and rename the calls to the readable Glide methods.

This is one piece of a wider move to readable names. The avatar code in MineFragment, the operator logo in OrderFragment and the avatar in UserCenterActivity get the same treatment, along with the rxManager, dialog and swipe-manager renames. So whether the rest of this file compiles against the renamed shared classes still needs a look. A test should confirm that a failed avatar URL shows avatar_default and that the image is center-cropped in iv_avatar.